The crypto-currency DAO implementation no longer lines up with the `CryptoCurrencyDao` interface. Its overrides use old names and parameter types, and the local data source calls methods the interface does not declare, so the module does not build. The implementation and its callers should match the interface again, so that refreshing and inserting currencies works.

Right now `CryptoCurrencyDaoImpl` overrides `deleteCryptoCurrencies`, `insertCryptoCurrencies(ArrayList<CryptoCurrencyEntity>)` and `insertCryptoCurrencyBookmarks(List<BookmarkEntity>)`. The interface instead declares `deleteCryptoCurrencyDetailsTemp` and `insertCryptoCurrencySubCategories(ArrayList<*>)`, and it needs a declaration for `insertCryptoCurrenciesBySubCategory(ArrayList<String>)`, which the data source already calls. I rename the overrides to the interface names and keep their bodies. `deleteCryptoCurrencyDetailsTemp` still runs `DeleteAllCurrencies`. The sub-category insert still goes through `InsertEntities`. `insertCryptoCurrencies` now takes `ArrayList<CryptoCurrencyEntity?>` and goes through `InsertIterable`. I adapt the code to the contract rather than reshaping the interface, because the interface is what other code depends on.

The data source has to change with it. It wraps the id list, the `SubCategoryKey` list and the entity list in `ArrayList`. It calls the sub-category insert for the keys and `insertCryptoCurrencies` for the entities, and `refreshAll` uses the new delete name. The entity list is now nullable, so `InsertIterable` probably needs a check that it skips or tolerates null entries. I should also confirm that `DeleteAllCurrencies` really clears the table the new name refers to. A test should insert a list with some null sub-categories and check that the entity rows and key rows both land. It should also check that `refreshAll` clears them.